The shared preview base class, the grouped image adapter and the selection helper now use new names for several members. The similar-photos screen still calls the old ones, so it no longer compiles. Three methods here are also still marked as overrides of base methods that no longer exist. The screen needs to build again and behave exactly as it did. Headers must still span the full grid row, and the selected-count text, the select-mode switch on data load, the bottom menu animations, share, and the collection menu label must all work as before.

This screen is a subclass of BasePreviewActivity and works through a grouped adapter and its selector. In several places it still uses names that, I expect, have been renamed underneath it. Calls like adapter.isHeader, getImages and notifySelectChanged, selector.isSelectMode, and the inherited fields selectCountText, titleBar, showAnimation, hideAnimation and allCollected will probably all fail to resolve. The sibling activities that share these bases are being moved to the same new vocabulary at the same time. Across the adapters, isHeader becomes isHeaderPosition, and the bottom menu field there is just bottomMenu. So this class has to follow the same naming.

The fix is a mechanical rename, not a redesign. In the span lookup I call isHeaderPosition instead of isHeader, so headers still get layoutManager.getSpanCount() and image cells still get one span. For the count label I write to selectCountView. The title goes through toolbarLayout.setTitle. When the bottom menu slides in or out I use popupInAnim and popupOutAnim. I keep the "everything collected" flag in the base field collected instead of allCollected, both in onCountChanged and in onDataChange. The menu builder reads collected when it picks remove_collection or collection. The rest of this code stays as it is. The selector calls getSelectedImages() and the no-argument isAllSelected() keep their names here. That differs from the list-taking selector methods in the sibling screens, which change to containsItems and setItemsSelected. I'll check that the no-argument form really survives on the selector.

In onDataUpdated the select-mode checks switch to isSelectionMode. The logic keeps its shape: empty groups while in selection mode call exitSelectMode, and non-empty groups while not in it call enterSelectMode. onSelectionUpdated calls refreshCheckState, and onShare passes getAllImages together with the adapter's own selector. That way the share screen still edits the same selection. I must be sure getAllImages returns the same flat list that getImages did, not something filtered.

onSetAs, isHiddenMode and isSelectOnly lose their @Override annotations, because the base class apparently no longer declares them. I'm keeping the bodies: an empty onSetAs, false for isHiddenMode and true for isSelectOnly. Keeping an annotation on a method the parent doesn't have would stop compilation. I could instead re-add these hooks to the base class, but that goes against the direction the other screens are taking. RecentImageActivity drops @Override from isCameraEnabled the same way. This does carry a risk, though. If nothing in the base calls isSelectOnly any more, the "select only" behaviour that the onDataUpdated comment relies on now comes only from this class's explicit enter and exit calls. I still need to check whether any remaining base logic (the back handling, for example) used to consult isSelectOnly or isHiddenMode.

Beyond this file, the base activity and adapter must actually expose the new names: isHeaderPosition, getAllImages, refreshCheckState, isSelectionMode, selectCountView, toolbarLayout, popupInAnim, popupOutAnim, collected and bottomMenu. The other screens that extend BasePreviewActivity also need the same sweep, or the module won't compile. I haven't checked every subclass yet.

Tests should pin down the following behaviour. A header position spans the whole row, and an image position takes one span. Loading non-empty groups enters selection mode, and loading empty groups leaves it. The count label shows the selected count after a load and after onCountChanged, and shows zero when the mode toggles. Select-all reads checked exactly when the count equals getImageCount(). The menu offers remove_collection when everything selected is collected and collection otherwise, including right after an ImageChangeEvent. Share receives the full image list and the same selector instance.